When a hosted view hands a drag back to the controller, the override tool stays forced after the mouse button is released. Every later mouse event keeps going to that tool until someone remembers to lift it. The override should end on its own when the button goes up, so normal tool picking resumes after the drag.

Today `overrideMouser` sets `forcedMouser`, and `checkMouser` hands every event to that forced tool while it is non-null. The only way out is a later `overrideMouser(null)`. A hosted view that hands a drag back, probably for something like moving a legend, may never make that call. The tool then sticks past the release. I can't simply clear `forcedMouser` on every release: `savedForcedMouser` shows that other code also swaps `forcedMouser` around drop-target handling, and a forced tool set another way should survive a button-up.

So I keep a separate `pressMouser` that records the override set through `overrideMouser`. In `checkMouser`, when `down` is false and `forcedMouser` is still that same tool, I clear both, then pick the next tool as usual. An explicit null lifts both fields, as before. A test should show three things: an override set during a press is gone after a release check, the ordinary picking order applies again afterwards, and a forced tool that differs from the recorded press override survives the release.